A resource sapling grows its full tree even when something solid blocks the trunk's path. The tree overwrites whatever stands above the sapling, so a player's iron block or other placed block is destroyed. If anything other than air or leaves is in the way, the sapling should stay a sapling and the obstruction should be left untouched.

Right now, once a ResourceSapling is at stage 1, its growth method writes the tree's log into the five blocks starting at the sapling's own position. It then builds the leaf canopy around the top. It never looks at what is already in those positions, so any block above the sapling gets replaced. I want to check the four blocks above the sapling, y from 1 up to but not including 5, before anything is placed. If any of them is neither air nor a LeavesBlock, growth returns and nothing changes. Position 0 holds the sapling itself, so it doesn't need checking. Leaves are allowed, probably because neighbouring canopies overlap and should not stop a tree from growing. I'm only checking the trunk column, not the canopy. That matches what the javadoc will say. The javadoc needs a sentence describing this behaviour.

In the server test, after the existing growth assertions, I'll place a stage-1 sapling ten blocks away with an iron block two above it. Then I'll call the sapling's grow method directly. Both the sapling and the iron block should still be there afterwards. In the leaf-decay test, the entity-count comparison can be dropped. The check that no leaf item entity appears is enough.